In ShopAdminActivity, the left navigation list's category group is referred to by the bare number 2, both when expanding it after categories load and when handling child taps. The category group should be referred to by a name, so the two places cannot drift apart if the group layout changes.

Right now the category response handler calls elistview_navi.expandGroup(2), and onChildClick only treats a tap as a category pick when groupPosition == 2. The comments explain that groups 0 and 1 are the add and search entries handled in onGroupClick. The group order is really decided by ShopAdminLeftListAdapter, so the index belongs there. A private constant in the activity would work, but it would still repeat knowledge the adapter owns. I'll have both call sites use ShopAdminLeftListAdapter.GROUP_CATEGORIES and declare it in the adapter as 2, so the behavior stays the same. MainActivity does the same thing with MainLeftListAdapter, so this matches it.

One edge case is that the constant has to match the position the adapter actually builds for categories. I should check the adapter's getGroup and getChild logic when I add it. It would also be worth a quick look at onGroupClick for any other literal group indices. A test should confirm two things: loading categories expands that group, and tapping a child in it still selects a category while the other groups don't.